Several tests build the same ILT answer session by hand: scenario 3, alleenstaand, no children, 3000 netto, no loans, huur. They save it through the iltService. That happens in BetaalServiceTest, in CcdServiceTest, and inside the shared test context. The only things that differ are the process indication and the woonlasten amount. The copies are long and easy to let drift apart. They also pull ILT value-object and service imports into each test. I want this setup defined once and reused, so that each test states just its process and housing costs.

Right now BetaalServiceTest builds an IltSessieVO with IltScenarioVO(3, "ILTVRAGEN") and process "orderen". It fills it from a flat string array of key/value pairs in a stride-two loop, then calls slaIltAntwoordenOp on the iltService bean. CcdServiceTest does the same with a nested array, "betaalvoorkeur_wijzigen" and woonlasten 750. Deelcontext does it again with "orderen" and 500 when a customer has no contracts yet. All three write the same six keys, and only WOONLASTEN and the process indication change.

Deelcontext is already the shared test helper, and CcdServiceTest calls into it. A public static method there is the natural home, taking the customer, the process and the woonlasten as a string. I'll base it on Deelcontext's nested-array version. I don't want to pass a whole answer map or make every value a parameter. No caller varies anything else, and the point is that tests say only what differs.

In BetaalServiceTest the call goes through Deelcontext.iltAntwoorden(klant, "orderen", "500"). The IltService, IltScenarioVO and IltSessieVO imports go, and an import of Deelcontext comes in. The values must stay exactly as they were: "OLENINGEN", "huur", "3000". Existing assertions on the limit and the payment-method loop then pin down that nothing changed in behaviour. If the tests still pass unchanged, the refactor holds. No new test is needed.